The "loading required" state on NotificationAdapter is only reachable through a setter-style static call, `setNotificationLoadingRequired(...)`. That reads like Java and does not fit how the rest of the Kotlin code handles state. Callers should be able to read and assign it directly as a property, `isNotificationLoadingRequired`. Pagination, retry and empty-list behaviour must stay exactly as they are today.

In this fragment the flag is written in four places. The ERROR and FAILURE branches set it to true so that pagination can retry. An empty result sets it to false so that the loading indicator stops. The scroll-pagination path sets it to true before calling `hitNotificationApiResponse(pageNumber, false)` when `pageNumber <= lastPageNumber`. Each of these goes through a static setter on NotificationAdapter. I want the flag exposed as a plain property, probably a `var` in the adapter's companion object, so callers just assign `isNotificationLoadingRequired = true/false`. I prefer a property over keeping the setter next to a getter because it removes a second way of touching the same state, and Kotlin property syntax reads clearly for a boolean flag.

The adapter itself has to change to declare the property and drop the old setter. Anything else that reads the flag, such as the adapter's item count or its loading-footer logic, probably needs a look and an update to the new name. So does any other caller of `setNotificationLoadingRequired`. The flag's semantics must not change: it stays shared state, not per-instance. A test should confirm that after an error the loading footer is still present so pagination can retry, and that an empty result hides it and shows the empty view.